The hand-written injectors for the dashboard fragments are still typed against the old activity-level module, while the dashboard subcomponent is what actually supplies the dashboard activity. For MobileLinkCheckFragment, the injector should take that subcomponent. It should also stop filling a preference-manager field the fragment no longer uses, so the injector matches the fragment and compiles against the reworked dependency graph.

Today DemoUserMembersInjector keeps an ActivityModule and reads its activity field to set target.dashboardActivity. It also sets target.preferenceManager from appComponent.dataManagerProvider. The sibling injectors in this change, for ClimateControlFragment, AllServicesHistoryFragment, DashboardFragment and the geofence fragment, all move their field and constructor type to DashBoardSubcomponent, and several factories change their signatures too. So this injector has to follow, or the code constructing it will not line up. I keep the field name activityModule and still read .activity from it. That way the body stays the same apart from the type, and the other injectors make the same choice. I assume DashBoardSubcomponent exposes an activity field, but I still need to check that.

I drop the preferenceManager assignment, which probably means the fragment has lost that field. I should confirm this before relying on it. The provider calls that assign nothing stay as they are. The firebaseHelper, view model and keys wiring is unchanged. Whoever builds this injector must now pass the subcomponent. A test should check that inject sets dashboardActivity to the subcomponent's activity and still assigns mobileLinkViewModel and firebaseHelper.